The key-code test in MainActivityTest is noisy. Every check of a displayed code takes two steps: send a touch-down to the key, then read the code view in a separate assertion. This pair repeats for each layout mode. That makes the test hard to scan and easy to get wrong when more modes are added. I want each expectation to read as a single statement of which key produces which code, with the same coverage as today.

Right now keyPressShowsCodeOfEachLayout calls touch(R.id.keyA, MotionEvent.ACTION_DOWN) and then assertEquals against shownCode(), which only reads the text of R.id.code. The sequence is repeated five times, once for each of five combinations of shiftMode, altMode and lowerCaseMode. The touch and the read always go together, and the gap between them is where a forgotten or mismatched key id could creep in. So I'll fold them into one helper, press(int id), which dispatches the ACTION_DOWN through the existing touch helper and returns the code view's text. Each assertion then becomes assertEquals(expected, press(R.id.keyA)). I'm not adding an extra helper next to shownCode(); I'm replacing it, because the touch-down is probably its only use in this test.

Nothing about behaviour should change. The expected values stay 41, 95, d0, 61 and e0, and the flags are toggled in the same order, so the test still checks that lower-case mode takes priority over alt mode. The keyIds length check and the InputHandler.getKeyCode(View.NO_ID) check stay as they are. I should still search the class for any other caller of shownCode before removing it.